The shared options base class exposes helpers under single-letter names (e, a, c). Subclasses like TextDiffOptions and DataExtractionOptions call them, and the calls are hard to read and maintain. The helpers should get descriptive names that say what they do, and all their callers should be updated.

OptionsBase has three helpers. e stores a RectCollection under a key for a 0-based page index by passing both handles to InsertRectCollection. a rounds each ColorPt channel to 0–255 and packs them into an opaque 0xAARRGGBB value, returned as a double. c reverses that and drops the alpha. The names say nothing about what they do. The javadoc on c even has to read "as a" to point at its partner, which is confusing. Renaming them to insertRectCollection, colorToArgb and argbToColor makes each call site read on its own. The doc comment on the unpacker should now refer to colorToArgb by name.

This is a pure rename, so the bodies and behaviour must not change. The callers are the TextDiffOptions color getters and setters, its ignore-zone adder, and the DataExtractionOptions inclusion and exclusion adders. All of them need the new names. There may be other subclasses of OptionsBase that also call these, and a project-wide search should catch them. The compiler will flag any that are missed, since the old names go away. A test should round-trip a ColorPt through both color helpers and also check the stored defaults, such as -1682873.0, to confirm the behaviour is unchanged.